The binding inflaters look up child views through an unclear helper, n4_2.a, and not through the standard ViewBindings.findChildViewById. This makes them hard to read and ties them to an opaque utility. WebpageBindingInflater should use the standard lookup like the other inflaters. Its behaviour, lookup order and failure reporting must stay the same.

WebpageBindingInflater inflates the web page layout. It then looks up loader, tvTop and webView, in that order, through n4_2.a. Before each lookup it sets i to the id it is about to look up, so a failure names the first view that is missing. When all three are found, it builds WebpageBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its import from app.permission is an odd dependency for a binding class. The other inflaters are moving to androidx.viewbinding.ViewBindings.findChildViewById. This one should match, so the whole family reads the same way.

The class already extends FunctionReferenceImpl and implements Function1, so only the import and the three calls need to change. I keep the casts, the null checks and the assignments to i in place, so the reported id and the lookup order stay the same. It still needs a look whether n4_2.a has any behaviour beyond finding a child by id. If it does, swapping it out could change results. A test should inflate a layout with one view missing and check which id the error names, and also check that a complete layout yields a binding with the right views.